The sales day fragment reaches its loading-dialog, short-toast and fragment-replacement helpers only through a shared fragment superclass. Its Hilt entry point also leaves the generated parent's base class unstated. These helpers should work from any fragment, whatever it extends, and Hilt should build the parent on plain Fragment.

RefactorSalesDayFragment extends Hilt_RefactorSalesDayFragment under a bare @AndroidEntryPoint. That extends-the-generated-class form normally needs the real superclass named in the annotation, and this one names none. The fragment calls showLoadingDialog, showShortToast and replaceFragment, which it probably gets as inherited members of a shared base. That ties every screen to one superclass. It is also why RefactorSalesMonthFragmentV1, which extends Fragment directly, needs its own route to them.

I am moving the helpers into Fragment extensions under com.fenlebex.paymentlinks.utils, so any fragment can use them. The shared base can then shrink to a bare Fragment subclass. I prefer this to adding the helpers to each subclass or keeping the inheritance chain. Here I import the three extensions and change the annotation to @AndroidEntryPoint(Fragment::class), which means adding the androidx Fragment import. The sibling day, week and payment-out fragments need the same edits, and the link-state and month fragments need them without the replaceFragment import. Some also change call sites from dataBinding.isLoading() to the isLoading property, and this file's call sites still need a look. A compile check should confirm that Hilt generates each parent and that every helper call resolves to the extension.